In the current bill summary screen, the two PDF response observers collect bill text lines into a list that is misleadingly named `stringBuilder`, though it is an ArrayList of strings and not a StringBuilder. Rename it so readers understand what is being passed to `writePdf`, with behaviour unchanged.

Both observers, on `responseDataPdf` and on `responseByplDataPdf`, take `it.strings` into `pdfDetails`. Each then appends every `Tdline` with a trailing newline to a local `ArrayList<String>` and hands that list to `writePdf`. The local is called `stringBuilder`, which suggests a single concatenated buffer. That misleads anyone reading `writePdf`'s contract or the existing comment about the empty-string check never skipping these entries. The real value is a list of per-line strings destined for the PDF, so a name like `pdfLines` says what it is.

I'll keep this to a pure rename in both blocks. I won't merge the two nearly identical observers into a shared helper or tighten `var` to `val`. Either would be reasonable, but each widens the change beyond the naming confusion. The newline appending, the loop over `pdfDetails` and the `writePdf` calls stay exactly as they are, so nothing else has to change. Since output is identical, existing behaviour and tests should hold without new test coverage.